The data-binding classes in the main module, such as FragmentSiRecordBinding, look up their layouts through com.zenvatra.main.R_2 instead of the module's own R class. Inflating or binding these screens and list items needs the real layout resource ids, and going through R_2 makes this unreliable. Every binding's inflate and bind methods should point at the module's actual layout resources, so fragments and list items inflate and bind consistently.

FragmentSiRecordBinding imports com.zenvatra.main.R_2 and passes R_2.layout.fragment_si_record to both inflate overloads (through ViewDataBinding.inflateInternal) and to the static bind (through ViewDataBinding.bind). Why a separate R_2 class exists is unclear. But the data-binding runtime matches these ids against the real layout resources, so the id it receives has to be the one the resource system uses. That is R.layout.fragment_si_record. Any drift between R_2 and R would probably make inflation pick the wrong layout or make bind reject the view. The fix is to import com.zenvatra.main.R and reference R.layout in all three places. The method signatures and the casts stay exactly as they are.

I could keep R_2 and try to keep it in sync with R, but that only keeps a second source of ids alive. These ids are plain method arguments, not switch labels or annotation values, so using the non-constant R fields of a library module is fine here. The same change has to reach ItemLanguageBinding, ItemLanguageNameBinding, FragmentProfileBinding, ItemEarphoneDeviceBinding, ItemMeetingMsgBinding and the other bindings in the package. Any remaining R_2 references elsewhere in the project still need a look before R_2 can go. A test should inflate each binding and confirm it gets a non-null root view. It should also check that bind on a view inflated from that layout returns a binding without throwing.